The lockout countdown and stage switching in ConfirmLockPattern are private, so tests and other classes in the same package cannot drive them. We want to put the screen into a given stage or start a lockout countdown directly, so lockout behaviour can be verified without real failed attempts.

Right now startLockoutCountdown(long deadline) and updateForStage(ConfirmStage stage) are private to ConfirmLockPattern. startLockoutCountdown switches to ConfirmStage.LockedOut and then runs a timer against SystemClock.elapsedRealtime(), ticking every 1000 ms for the remaining time. updateForStage sets the header, footer and input state, preferring intent text over resource strings. Because both are private, the only way to reach the locked-out state is probably through real failed pattern attempts, which is slow and awkward in a test.

I'll widen both to package-private rather than public. That lets same-package tests or helpers call them without making them part of the activity's wider API. I'll also check the callers in ConfirmLockPattern. A test should check two things. Calling updateForStage on each stage should give the expected header and footer, and intent-supplied text should win over the resource strings. startLockoutCountdown with a deadline on the elapsedRealtime clock should enter LockedOut. A deadline already in the past is an edge case worth pinning down.